In BlockingDelegate inside OverlayActionTasks, the CountDownLatch field is named `_flag`. The name suggests a boolean flag, which misleads readers about how the delegate blocks and wakes waiters. The field should be renamed to reflect that it is a latch, with no change in behavior.

BlockingDelegate holds a volatile `_canceled` boolean and a CountDownLatch with count 1 named `_flag`. `done()` counts it down. The waiting method calls `await()` on it and catches InterruptedException. Cancellation sets `_canceled` to true and counts it down inside a `synchronized (this)` block. Having a real boolean beside a latch called "flag" invites confusion. Someone could easily take `_flag` for a second boolean, or mix it up with `_canceled`. Renaming it to `_latch` makes the count-down/await role obvious.

This is a pure rename. The field is private to this nested class, so only its uses in `done()`, the await path and the cancel path need updating. I'm not renaming `_canceled` or restructuring the synchronization, since that is outside this cleanup. No new test is needed, because behavior is unchanged. Existing tests covering completion and cancellation waking the waiter should still pass.